The booking rating listener no longer lines up with the rest of the project. It calls keyboard and focus helpers under names the project doesn't provide. It also reads the per-star rating colours from the promo model, but those colours are meant to come from the listener's other label data. The listener should build again against the current helpers, and each star level from 1 to 5 should take its colour from the right source. Every other part of the panel's behaviour per star should stay as it is today.

Right now the rating listener switches on `ratingValue`, and the branches from 1 to 4 do the same setup. At 0 it hides the keyboard and hides the comment field and the submit button. From 1 to 4 it hides the keyboard, clears `otherET`, and clears that level's adapter selections with `!!`. It then swaps the `rateOptionsRV` adapter, shows the field and button, drops focus, and loads a Lottie smiley. At 5 it shows the keyboard instead. The code comment says values above 5 leave the panel as it was. Keyboard handling goes through `hideKeyboard` and `showKeyboard`, and focus is dropped through `EditTextUtils.clearFocus`. Nearby files are moving to other helper names, such as `isValidEmail` and `UiUtils` in place of `ViewUtils`. So I expect these calls no longer resolve and need to move to `hideSoftKeyboard` and `showSoftKeyboard`. I still need to check that those helpers take a nullable `EditText` for the hide case, since every hide call passes the result of a safe-call `findViewById`.

For focus, I'd rather not hunt for a renamed utility. `EditText.clearFocus()` is the platform call and does what the branch wants. So I'll call it directly inside the existing `?.let`, which keeps the skip-when-missing behaviour for that line.

The colour logic is the other change. Each branch does `promoModel?.let { if (!TextUtils.isEmpty(it.starN)) setRatingNameColor(promoModel?.starN) }`. The source should be `otherLabel`, which probably carries the per-star colour strings (`star1` through `star5`). I need to confirm its type exposes those fields before relying on them. While I'm changing the receiver, I'll pass `it.starN` rather than reading the property a second time. That way the value that passed the emptiness check is the one that gets applied, even if the property is mutable.

Some behaviour must stay exactly as it is. Colour changes only when the entry for that level is non-empty, and otherwise the previous colour stays. The `selectedLabel` text replacement is untouched. Branch 5 still uses `!!` on the field, so it throws if the dialog view or field is missing, while the other branches skip quietly. The `!!` on each level's adapter also stays, so a null adapter still throws. Branch 0 still doesn't touch the smiley or the colour. I'm not planning to alter any of these here.

Other work is outside this listener. Wherever `otherLabel` is declared or passed into `BookingRatingListener`, it has to exist and be populated, and the caller probably needs a look. The helper renames in other classes follow the same pattern. The new synthetic-property files suggest the layout's views are also reachable as properties. I'll keep the explicit `findViewById` calls here, since they already carry the null-skipping behaviour the comments describe.

A test should pin down several things. For ratings 1 to 5, a non-empty `otherLabel.starN` sets the name colour to exactly that value. An empty or null entry, or a null `otherLabel`, leaves the colour unchanged. A `promoModel` value no longer has any effect. The keyboard is shown only at 5 and hidden at 0 to 4. The comment field loses focus at 0 to 4 and has its text cleared at 1 to 5. Rating 0 hides the field and the submit button. A value above 5 leaves everything as it was.